The loyalty service factory no longer matches what LoyaltyService needs. It still asks for a LoyaltyApi, an OfferWallService and an ApiUrlProvider, and it types the sharers map with a wildcard. It also has no YRequestManager, which the service now uses for its network calls. The factory should build LoyaltyService with exactly the dependencies and order the service expects, so the project compiles and injection works again. Its comments should describe the real dependency count, and its field and parameter names should follow the service's own names.

Right now the factory keeps sixteen providers and hands them to newInstance in a fixed order: yRater first, then loyaltyApi, the preference manager, and so on, ending with offerWallService, apiUrlProvider and bundle. newInstance passes those straight to the LoyaltyService constructor. Because every parameter type differs, any gap between this list and the real constructor stops compilation at that call. The class comment also says get() asks "all sixteen providers".

As I understand it, LoyaltyService has moved its network access behind a YRequestManager, which is now its first constructor argument. It no longer takes LoyaltyApi, OfferWallService or ApiUrlProvider, and it takes the sharers as a plain Map<String, Sharer>. I should check the constructor itself to confirm that exact order before I edit. The rest of this plan assumes it is requestManager, yRater, preferenceManager, supportHelper, textRepository, userService, sharersMap, bonusRepository, schedulersFactory, subscribersFabric, mainHandler, dailyBonusAnalytic, loyaltyAnalytics, savedState.

One option would be to keep the old providers and simply ignore the three that are gone. I am not doing that: the factory exists only to mirror the constructor, so extra providers would force callers to supply bindings that nothing uses. The wildcard map deserves particular care. Through Map<String, ? extends Sharer> nothing but null can be put in, and a request for that exact type probably does not line up with a binding for Map<String, Sharer>. Switching to the exact type lets the field, the constructor, create() and newInstance agree with the service and with whatever provides the map. I am also renaming the fields and parameters to the service's own names (requestManager, preferenceManager, sharersMap, mainHandler, dailyBonusAnalytic, savedState). That way a reader can line the factory up with the constructor without translating names.

Ordering matters in get(). Arguments are evaluated left to right, so requestManagerProvider is asked first and savedStateProvider last. If any provider throws, the later ones are never asked and no service is built. That stays true, only the order shifts. The factory is still unscoped, so every get() builds a fresh LoyaltyService and asks all fourteen providers again. Unscoped bindings such as the Handler or Bundle also yield new objects each time. I will update the class comment from sixteen to fourteen. The constructor comment about lazily holding UserService and OfferWallService no longer fits and can go. I will shorten the newInstance comment to its essential point: the order must match the constructor, and calling it directly skips every provider.

Other updates follow from this. The ApiUrlProvider import goes and a YRequestManager import is needed. LoyaltyApi and OfferWallService appear to resolve without explicit imports, probably through the same package, so nothing else needs removing. Every caller of create() or the factory constructor has to move to the new fourteen-argument order. I still need to look at those call sites and at the module that supplies the map and the request manager, to make sure bindings exist for exactly these types.

A test should build the factory through create() with fourteen stub providers and check three things. First, get() returns a LoyaltyService built from exactly those objects in constructor order. Second, each provider is asked once per get(). Third, two calls to get() return distinct instances. It should also check that newInstance passes its arguments through unchanged. A provider that throws should stop construction, and the providers after it should not be called.